The generated injector for SplashFragment is written against opaque type names: it implements `b.a_2` and takes providers typed `javax.a.a_2`, whose values it reads through `a()`. The sibling factories and injectors are moving to the standard Dagger and javax.inject types, so this class has to follow. It should implement `dagger.MembersInjector<SplashFragment>` and accept `javax.inject.Provider` arguments. Otherwise it will not line up with the code that creates and calls it, and it stays hard to read.

Today SplashFragment_MembersInjector holds two providers, one for LocationPermissions and one for CityLocator. Its injectFields method throws a NullPointerException for a null instance. Otherwise it assigns `instance.prefs` and `instance.locator` from one fresh `a()` call on each provider. Both framework types it depends on have an unclear short name: `b.a_2` for the injector interface and `javax.a.a_2` for the provider. That ties the class to names that the surrounding factories, such as PresenterFactory, MapLauncherFactory and SoonMoviePosterBinderFactory, are dropping in favour of `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`.

I will do a plain type and method rename rather than adding adapters or keeping a bridging `a()` method. MapLauncherFactory drops its forwarding `a()` for the same reason: once the interfaces are the standard ones, `get()` is the contract and a second entry point only adds confusion. In this class the changes are the implemented interface, the field types, the constructor and `create` signatures, and the two provider reads, which become `get()`. The injection behaviour itself stays as it is. That covers the null check, the assert-only argument checks in the constructor, the per-call provider lookups and the `injectMembers(Object)` cast into injectFields.

Whatever builds this injector and passes it providers still needs a look, so that it supplies `javax.inject.Provider` instances and stores the result as a `dagger.MembersInjector`. A test should pin down three things. Injecting a fragment sets both fields from the providers' `get()`. Each injection calls each provider again. A null instance still raises a NullPointerException with the same message.